In MainActivity's render, the weight tab gets its starting padding through a ContentPadding.ZERO constant. It should receive an all-zero padding value of the type initState takes, with identical layout: no padding on any side and the tab still starting up the same way.

Right now render opens a restart group with key -1201 and calls weightTab.initState with ContentPadding.ZERO, the host-cast composer and 0, then reads the snackbar message. What initState takes is hk2, an unclearly named padding type built from four floats, so I plan to build the value directly as new hk2(0f, 0f, 0f, 0f) and import hk2 in place of ContentPadding. I could instead add or keep a shared zero constant, but a literal at this one call site is simpler. Whether ContentPadding is still used elsewhere needs a look before dropping it anywhere beyond this import.

The zero padding must match what ContentPadding.ZERO held, and I still need to confirm that before swapping. I also need to confirm the four arguments of hk2 really are the four sides. A test should render MainActivity and check that initState gets a padding of zero on every side, with the snackbar path unchanged.